On devices whose language uses a comma as the decimal separator (German or French, for example), the current-location reply sent to the web bridge carries a garbled "lat_lng" value, such as "52,520000,13,405000", so web pages cannot parse the coordinates. The value should always use a dot for decimals, whatever the device locale.

In onCurrentLocation, LocationResponder builds the "lat_lng" entry with String.format("%f,%f", ...) and passes the map to the web side under the method name "getCurrentLocation". Without an explicit locale, String.format uses the default locale. On locales whose decimal mark is a comma, each coordinate gets a comma inside it, and that clashes with the comma used to separate latitude from longitude. The receiver can no longer split the string reliably.

The fix I want is to keep the format string as it is and pass Locale.US to String.format, which means importing java.util.Locale. The output stays the same as it already is on English-locale devices. Negative coordinates and the six-decimal precision of %f are unaffected. Building the string by concatenating doubles would also avoid the locale problem, but it would change the precision and could produce scientific notation, so pinning the locale is the smaller change. A test should set Locale.setDefault to GERMANY, call onCurrentLocation with known coordinates, and assert that the reply holds "52.520000,13.405000". Other String.format calls in the SDK probably need the same review.